Several names in the row-adapter code and nearby utilities are cryptic or misleading, which makes the code hard to read and its logs hard to follow. The adapter logs under the unclear tag "b", so its messages cannot be picked out in logcat. Local variables describe the opposite of what they hold: a list of public constructors is called "constructor", and a constructor fetched with getConstructor is called "declaredConstructor". Parameters elsewhere have vague names like aString, aDefault, str and primaryColor. I want names that say what each thing is, with no change in behaviour.

The adapter's TAG is the literal "b", so every Log.e and Log.i call lands under a tag that says nothing about where it came from. I'll derive it from RowTypeAdapter.class.getSimpleName() instead. That gives a readable tag which stays correct if the class is renamed. The resulting name is short, so I don't expect tag-length trouble. Since TAG is a private constant, nothing outside the class depends on its value.

The rest of the work is naming. In the diagnostic path, getConstructors() returns an array that is held in a variable named in the singular. The getDeclaredConstructors() result is named privateConstructor, but that array holds all declared constructors, not only private ones. I'll rename them constructors and declaredConstructors to match the methods that fill them. In view-holder creation, both branches call getConstructor, which only finds public constructors, yet store the result in declaredConstructor. That name suggests getDeclaredConstructor and could lead someone to expect non-public constructors to work. Calling it constructor describes it honestly. I'm keeping the reflection calls, the parameter type arrays, and the newInstance arguments exactly as they are.

The same pass covers the neighbouring files. In RowTypeBuilder.addRow, viewHolder becomes viewHolderClass. The StringSource constructor takes key to match its field. ResourceUtils.getStringByName uses name and defaultValue, and its javadoc should follow. In AboutFragment, primaryColor becomes primaryColorRes, because it holds a resource id passed to ContextCompat.getColor. The "ARG_PRIM" bundle key must stay as it is so that newInstance and readArguments still agree. Everything here is a rename, so there is no behaviour to pin down with new tests. Any existing tests that build holders through the adapter, for both the clickable and plain branches, should pass unchanged. It's worth checking that the adapter's log output now carries the class name.